SpacedAlignment keeps its optional alignment as a project-local two-argument function type (kw3). Other parts of the codebase are moving to Kotlin's standard two-argument function type. Until this class follows, callers holding a standard Function2 cannot pass it in without wrapping or casting, and the code keeps two parallel notions of the same thing. The alignment field, the constructor and internal uses should accept the standard type, with no change in behaviour.

Today SpacedAlignment stores its alignment as kw3. It uses that value in two places. hashCode folds it in, adding 0 when it is null. The arrangement method reads it after packing children with the fixed spacing: when the alignment is null, or the occupied size (current minus the trailing gap) is at least totalSize, the children stay packed from position 0. Otherwise the alignment receives the free space to shift the group. Related files are switching their BinaryFunction and kw3 parameters to kotlin.jvm.functions.Function2, and this class should match so the types line up at call sites.

I'll import Function2 and change the field, the constructor parameter and both local variables to that type. I'm not adding an adapter: the call sites take the same shape of value, so a plain retyping is simplest. The null check, the hashing and the spacing arithmetic stay exactly as they are. Everything that constructs SpacedAlignment still needs a look to confirm it passes a Function2. Any equals that compares alignment should work unchanged. A test should check that the positions and free space are unchanged for both a null and a non-null alignment, and that hashCode matches for equal instances.